BackendFeelLuckyUiHelper has two near-identical save-and-restore blocks around its thread's interaction marker: one for running under a given interaction, one for running outside any interaction. Keeping two copies invites them to drift apart. I want both paths to share one mechanism, with the same outward behaviour: the marker is replaced during the action and the earlier one comes back afterwards, even on exceptions.

Right now executeWithUiInteractionMarker reads the thread-local markers value, sets the new marker, runs the action, and restores the previous value in a finally block. allowComponentPopup does almost the same, but clears the slot with markers.remove() instead of setting a value, and presumably restores the previous value the same way. The only real difference is "set to this marker" versus "set to nothing". So I'll fold both into one private helper that takes a nullable marker and sets it. Both public functions then become one-line delegations. tryExecuteWithUiInteractionMarker keeps its own logic.

The case to check is remove() versus set(null). currentMarker reads markers.get() as nullable, so both should give null inside the action, unless markers has an initial value, which I still need to confirm. Tests should pin down four things. Nested calls put back the outer marker. An exception inside the action still restores the previous marker. allowComponentPopup called inside an interaction sees a null currentMarker, and the outer marker is back afterwards.